On the red list plan detail screen, a single detail load can report "refresh finished" twice, once when the plan arrives and again when the stream completes. That makes the pull-to-refresh state unreliable. Separately, when following or unfollowing a plan fails, or when fetching purchase info fails, the error is swallowed and the user sees nothing. Each load should signal completion exactly once, and these failures should show a short toast explaining what went wrong.

Today the subscriber in loadDetail calls finishRefresh from onNext, onComplete and onError. The existing comment already admits that a single-item stream hits both onNext and onComplete, so refreshFinished fires twice per load. I'll give the anonymous DisposableSubscriber a private boolean. onNext still updates _uiState on every emission, but it calls finishRefresh only the first time. onComplete and onError call it only if nothing has signalled yet. An empty stream or an immediate error therefore still ends the refresh. A stream that errors after emitting does not signal again. I keep the flag inside the subscriber rather than on the view model. Each loadDetail disposes the previous detailDisposable and builds a fresh subscriber, so the flag resets naturally per request and a stale one can't leak across reloads. The comment on onComplete needs rewriting to match the new behaviour.

The follow/unfollow subscriber and the purchase-info subscriber have empty onError bodies. I'll make them call sendToast. The follow message picks between "关注失败" and "取消关注失败" based on isFollow. The purchase-info message is "获取购买信息失败". A test should pin down that one successful load emits refreshFinished once. It should also check that an empty completion and an error each emit it once, and that errors in the follow and purchase calls each produce the matching toast text.